The view-binding classes are written against single-letter names for the data-binding framework: the component type `r.n.d`, plus `k()`, `i()`, `e()` and `r()`. These do not line up with the real `androidx.databinding` API. The classes should instead take the framework's `DataBindingComponent` and override `invalidateAll`, `hasPendingBindings` and `executeBindings`, calling `requestRebind`. That way they compile against the library, the framework actually calls their overrides, and the code can be read. Runtime behaviour should stay the same.

`TitleBinding` takes an `r.n.d` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with a slot count of 2. The private constructor clears the root layout's tag, stores the binding under `R.id.dataBinding`, and then calls `k()`. `k()` sets `mDirtyFlags` to 1 under the lock and calls `r()`. `i()` reports whether any dirty flag is still set. `e()` resets the flags to zero. These are clearly the framework's invalidate, has-pending, execute and rebind hooks, but under names the androidx `ViewDataBinding` does not declare. The `@Override` annotations probably fail to compile, or the overrides never get called.

The fix is to rename them to the real framework methods and switch the parameter type to `androidx.databinding.DataBindingComponent`, which also needs an import. I keep every body as it is: the lock, the flag values and the tag handling. I could add adapter methods next to the odd names instead, but that leaves two parallel APIs. Renaming in place is cleaner.

The same pattern appears in `FollowersBinding2`, `ToolbarPlusBinding`, `RaisedHandUsersBinding` and `MediaThumbnailBinding`, and probably in other binding classes too. I change them the same way, and I still need to check the base classes such as `ConstraintTextBinding` for matching constructor types. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.